Several activities start screens using a bare number, 1, as the transition-style argument to startActivity and startActivityForResult. Nobody can tell from the call which animation is meant. The wanted outcome is that these calls state the horizontal transition by a readable, shared name while behaving exactly as before.

In CarSeriesFromDealerActivity, the method that builds the AskBottomPriceFragment intent with the dealer id calls startActivity(answerIntent, 1). The same literal 1 appears in CarFuelConsumptionActivity, CarToolResultActivity and CarFuelResultActivity, in both startActivity and startActivityForResult. BaseFragment already exposes a HORIZONTAL constant for this transition style, so I'll reference BaseFragment.HORIZONTAL instead of adding a new constant to the activity base classes. That keeps one definition. I still need to confirm that HORIZONTAL really equals 1, or animations will change silently.

Each of these files needs an import of com.dorrorel.gcp.mvp.base.BaseFragment. Some of them extend com.dorrorel.gcp.ui.base.BaseActivity rather than the mvp one, but the import still goes in each activity file itself, whatever its base is. The request code 1015 stays as it is because onActivityResult checks for it. Nothing here changes behaviour, so a compile plus a manual check that the screen transitions look unchanged should be enough.